Native ad loading relies on an internal Play Services ads class instead of the public `NativeAd` type. The loaded-ad callback casts to that internal class and keeps it in the slot. The ad slot should hold and inflate ads through the public API, so loading stays stable across SDK updates.

Right now `CallbackAdapter`'s loaded callback casts the incoming `nativeAd` to `zzbxc` and stores it in `slot.nativeAd`. That works only while the SDK's internal implementation class keeps that name. `NativeAdSlot` declares the field as `zzbxc?`, and `inflateNativeAd` takes a `zzbxc` too. In `NativeAdSlot` the loader wiring is also crossed: `forNativeAd` gets the `NativeAdListener` and `withAdListener` gets `CallbackAdapter`. Yet `CallbackAdapter` is the class that implements the native-ad callback, so that crossing probably needs correcting as well.

My plan is to retype the slot field and the `inflateNativeAd` parameter to the public `NativeAd`. Then `CallbackAdapter` can assign the ad directly, with no cast, and the internal import goes away. I'll also swap the builder calls so `CallbackAdapter` is passed to `forNativeAd` and `NativeAdListener` to `withAdListener`. Other users of `slot.nativeAd` or `inflateNativeAd` still need a check. A test should confirm that a loaded ad lands in `slot.nativeAd` with `loading` cleared and reaches the slot's listener.